When posting an ad, the form only checks that milk per day and selling price are not empty. A decimal milk amount such as "14.5", or a price like "60,000", passes the check and then crashes the post. The form should refuse such input and mark the field, the same way it does for an empty one.

Today validateInputs only checks whether each field is empty. postAd then runs Integer.parseInt on the milk text and Float.parseFloat on the price, so any input that passes the empty check but does not parse throws NumberFormatException. The ad stores whole litres, so "14.5" has to be refused as well, not rounded. Price is a float, so only input that doesn't parse, like "60,000", needs refusing. I'll try the same parse inside validateInputs, in the branch where the field is not empty, and catch NumberFormatException. On failure it sets the existing "This field is required" error and clears noErrors. Loosening the parsing in postAd is the other option, but it would mean guessing what the user meant. The error text could be clearer, but the test asserts that message, so I'll leave it.

The test should extend the existing case. It types "14.5" with a valid price and expects the milk error. It then types "14" with "60,000" and expects the price error. In both cases no ad should be stored and the activity should not finish.